The user-info setting callbacks parse server responses with the in-house com.common.json.JsonMapper. We want that dependency gone and these callbacks to use Gson for JSON parsing. Response handling should stay exactly as it is: same result object, same success checks.

PhoneCheckCallback reads the body string when the response is successful. It builds a JsonMapper, calls fromJson with the UserInfoBean.Result class, and then branches on result.result equaling "1". PasswordChangeCallback2 does the same thing but checks "0". Gson has a fromJson(String, Class) call with the same shape, so the smallest swap is to replace the import and the constructor and keep the local variable name jsonMapper. The rest of the method then reads as before. Adding a shared helper would be tidier, but it goes beyond what is needed here.

Edge cases: Gson should map fields onto Result the same way JsonMapper did. If the body lacks "result", result.result may be null. PhoneCheckCallback calls result.result.equals, which would then throw. PasswordChangeCallback2 calls "0".equals, which would not. Other JsonMapper users probably still need a look. A test should feed the callback sample JSON bodies and assert that the "1" and "0" branches still fire.